The relayout pass in PatchedWorldView no longer builds. When the world is re-measured, it reads and writes patch members that VisualPatch does not have under those names: pixel bounds, relative bounds, and patch width and height setters. Other callers in the project use a different set of names. I want this pass to use the real VisualPatch members, so the view compiles again. Patches should still be rescaled from their normalized bounds to the new world size exactly as before, for boundary and ordinary patches alike.

Right now, for each non-null patch, the loop takes patch.pixelBounds as the Rect to rewrite and patch.relativeBounds as the normalized source. For boundary patches it takes one of two branches. One centers the rect on the region and widens it by BOUNDARY_SIZE. The other keeps a fixed height and scales left and right. Ordinary patches get all four edges scaled by spec's width and height. In every branch it then calls setPatchWidth and setPatchHeight with the rect's extent, sets position to the rect's top-left, and records the world width. VisualPatch exposes bounds, normalizedBounds, setWidth and setHeight instead. So each of these references is broken.

The fix is to point the loop at those members and keep the arithmetic untouched. An alternative is to add alias members on VisualPatch under the old names, but that would leave two names for the same state. Other callers, such as the mask view and the loader, are also moving to the VisualPatch naming, so aliases are not worth it. The pass also assigns the world width and height on the patch. Those fields have to exist on VisualPatch as public ints. The branch that picks the vertical boundary layout probably depends on BoundaryPatch being able to say whether it is a vertical line. That needs a look, so it matches the translate direction read from layout XML.

I am not changing the pass's behaviour. A patch with null normalized bounds still stops the whole pass. Patches updated before it keep their new bounds, and the world is not rebuilt. A test should feed a spec of known size and check four things for an ordinary patch and for a boundary patch in each orientation. The resulting bounds match the scaled normalized values, or BOUNDARY_SIZE around the center for boundaries. Width and height equal the rect's extent. Position equals the rect's left and top.